In two places where the shopping-cart fragment walks through the exchange (fare-change) goods map, an iterator named actBean is created and never used. It is dead code that clutters the loops and draws unused-variable warnings. It should be removed with no change in behaviour.

In both spots, once convertGoodss is checked to be non-null and non-empty, the code builds an iterator over convertGoodss.entrySet() and stores it in actBean. It then takes entrySet separately and loops with a fresh iterator, it, declared in the for header. Nothing in these blocks reads actBean again, so the extra iterator does no work and only misleads readers about which iterator drives the loop. Creating a map entry-set iterator has no side effects, so dropping it cannot change iteration order or which entries are processed.

I am deleting the declaration and the blank line after it and leaving the loops exactly as they are. I am not folding entrySet into the for header, to keep the edit minimal. I should check that Iterator, Map and Set are still used so no imports become unused, and since the loop uses it, they stay. No test changes are needed. The existing cart-price and exchange-goods behaviour should stay the same.